The web page dialog, which shows a URL with a close button and a load button, no longer fits the current base dialog class and shared helpers, so it does not build. It still uses the old binding accessor, an old tint source, an app-level "run safely" helper, and unclear calls such as r0(), n1(false) and I0(...) for closing, cancelability and showing. I want it updated to the base class's current API and to plain Fragment/DialogFragment calls, with the same behaviour: empty URL closes, close path is guarded, request code 24.

Right now the dialog reaches its views through viewBinding. It wraps the close path in runSafely from app.util. It tints the secondary button with basicColorStateList and activityData.styledColor.tint. It exposes requestCode as an overridden property returning 24. For the lifecycle steps it relies on three unclear calls. r0() closes the dialog, both when readArguments finds no URL and at the end of performClose. n1(false) is called before stopping the load, which I read as turning off cancelability. I0(fm, tag) in the companion shows the dialog. The base dialog class and the shared helpers have moved on: the binding accessor is now binding, the request code is a function override, and the activity data exposes style with labelTint. So this file no longer matches what it extends.

I will fix it by matching the current API rather than adding shims back into the base class. Every viewBinding reference becomes binding. requestCode becomes an override of getRequestCode() returning 24. The tint call uses primaryColorStateList and activityData.style.labelTint. Before building I still need to confirm that the base class really declares these three members under those names. Other dialogs and fragments in the project are being moved to the same accessor and function-style overrides at the same time, so I want this one consistent with them.

For the unclear calls I switch to the framework's own names. That means dismiss() in place of r0(), isCancelable = false in place of n1(false), and show(fm, tag) in place of I0. These state the intent directly and do not depend on wrapper names that may not exist any more. I will also update the readArguments comment so it says the dialog closes, instead of naming r0(). For closeDialog I use Kotlin's runCatching instead of runSafely, and drop the app.util import. That keeps the rule that a failure while closing is swallowed, without a dependency on a helper I'm not sure still exists. One difference to check: runSafely may have logged the exception, and runCatching does not on its own.

On edge cases, readArguments calls dismiss() when EXTRA_URL is missing or empty. That happens early in the dialog's life, so I need to check that dismissing at that point is fine on the base class's call order. Initialisation may still go on to initViews and setupWebView after the dismiss request, which looks harmless, but it needs a look. In performClose the order stays the same: disable the secondary button, turn off cancelability, stop loading, then dismiss. A second tap, or a closeIframe call from page script, while closing is still blocked by the disabled button or absorbed by runCatching.

The rest of the dialog keeps its behaviour. The WebViewClient hides the progress bar on both onPageCommitVisible and onPageFinished. The settings block sets mixed content compatibility mode, no user gesture for media, and JavaScript on. The WebEventBridge is registered as "ZFNMobile", and its closeIframe routes into closeDialog. loadPage shows the web view, progress bar and price text, hides the primary button and title, and loads mUrl. The companion still puts the URL under "EXTRA_URL" and uses the class's simple name as the tag.

A test should check several things. An empty or missing URL dismisses the dialog without loading anything. Tapping the primary button makes the web view, progress bar and price text visible and hides the primary button and title. Tapping the secondary button disables it, makes the dialog non-cancelable and dismisses it, and a closeIframe call from the bridge does the same. getRequestCode() returns 24. The dialog is shown under its simple class name as the tag.